Several listeners that were split out of MainActivity, such as DreamResubmitListener, ResubmitMvDelete and GroupTypeConfirmListener, still need the page's project view, its two view models, and the dream-draft open and resubmit actions. They have no proper way to reach these. The listeners need working access so they build and behave as they did inside the activity.

MainActivity keeps projectPageView, vm (an AILabViewModel) and projectVm (a ProjectSelectionViewModel) as its own members. It also owns openDreamDraft and showDreamDraftResubmitPopup. I don't want to widen the fields themselves. Instead I'll add @JvmStatic accessors to the companion object that take the activity as a parameter. That keeps the members private, and Java listeners can call them the same way as Kotlin ones. The project view is nullable, so its accessor returns ProjectPagerView?, and callers have to handle a page that isn't built yet.

GroupTypeConfirmListener calls getMainViewModel(...).selectedTab and getGroupViewModel(...).getGroupTypeLiveData(). Those probably don't match the view models' real members, so I'll point it at progress and currentTab. The other listeners still need a look to check they use these accessors. A test should pin down what happens on confirm. It should set progress to 2. It should set currentTab to ProjectGroupHelper.getExpandGroupType() only when groupPosition.second is 2, and to 0 otherwise.